CIM_SetRemoteLogConfiguration carries several casts that do nothing: values are cast to the type they already have. One case is the caught CIMException being cast to CIMException. The compiler or IDE flags these as unnecessary casts, which adds warning noise and makes the code harder to read. Please clean them up so the class compiles without these warnings. Runtime behaviour must stay exactly the same.

There are four kinds of redundant cast in this class. In the CIMException catch block, `ce` is cast to CIMException before being stored in `_exception`. In the generic catch block, `e` is cast to Exception. After the progress dialog returns true on cancel, a freshly constructed `new Exception(...)` is also cast to Exception. Inside the severity loop, `levels.next()` is cast to SystemEvent.SeverityLevel. Since these casts are flagged as unnecessary, `levels` is probably already a generically typed iterator over SeverityLevel, so `next()` returns that type directly. I should confirm its declaration before dropping the cast, because if it were a raw Iterator the code would stop compiling. The `_exception` field must be assignable from both CIMException and Exception, which it already is, since the existing assignments compile.

Removing the casts is purely cosmetic. None of them can fail or change which type a value resolves to, so the caught exceptions, the cancel message, and the UnsignedInt16 values built from `severity.getValue()` all stay identical. I'm not suppressing the warnings or rewriting the loop as a for-each, because that would go beyond a clean-up. No new test is needed. The existing behaviour still worth covering is that the cancel path stores the cancel message in `_exception`, and that each severity produces one property entry.